Currency values coming back from the rJAX bridge lose cents: 12.05 arrives as 12.5 because the amount is rebuilt from the two HsCurrency fields, which drop the fraction's leading zeros. This affects the Field values and the halctype conversions as well as this class. Dates converted to Java carry stray milliseconds. A method call that throws on the server is silently swallowed, so the page gets a null instead of an error. A failed rJAX connect is cached in the session, so later requests never retry. All four should behave correctly.

For an HsCurrency, the conversion to a Double joins getfield(0), a dot and getfield(1) as text and parses the result. The old comment claims fields 12 and 5 give 12.5, but those same fields also come from 12.05, because the fractional field drops leading zeros. The field pair cannot tell the two amounts apart, so any amount with a zero right after the point is wrong. HsCurrency already offers strVal(), the text of the amount, and parsing that into a Double gives 12.05. I could try to pad the second field, but the fields alone don't say how many zeros were lost, so reading the text is the only reliable source. The same field join appears in FieldImpl's three value getters and in both halctypeHelper classes, so I fix all of them at once.

The date branch sets year, month, day, hour, minute and second on a Calendar but never touches MILLISECOND. The calendar is probably created from the current time, so whatever milliseconds it started with leak into the resulting Date. Two conversions of the same HsDate could then differ, and so could equality checks. Setting MILLISECOND to 0 right after the six fields makes the result depend only on the HsDate.

Several invocation loops walk candidate methods by mtdpos and catch Exception. Today they print the exception and break, leaving retObj null. getHalcType then turns that into type 32 with a null object, so a target that threw looks like one that returned nothing. In the two loops that feed a return value, I report the exception through showError and return null, so the failure reaches the page and is not dressed up as a result. The two later loops have no value to hand back, so they keep their break but also call showError. Otherwise they would still print to stdout and nothing more.

In the connection setup, a new RJAX goes into the first empty session slot through session.putValue whether or not connect succeeded. After one failure, every later request in that session picks up the dead object and never connects again. I move putValue inside the success branch, so a failed attempt leaves the slot empty and the next request tries again. this.rjax is still set to the new object and the method still returns, so the current request behaves as before apart from the cache.

Tests should pin down the cents case, the one the old join got wrong. A server-side bean getter returns a Variant wrapping new HsCurrency("12.05"), and the test asserts that the value is exactly 12.05, not 12.5. I want this through ActiveXWrapperInterp's getProp and through FieldImpl's getValue, getOriginalValue and getUnderlyingValue. A zero-millisecond date check would be worth adding too.